Robolectric UI tests that share the Backend test rule are flaky when run one after another. After a test clicks a ButterKnife-bound view, clicks in the next test can be silently ignored. Each test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener accepts one click and then disables clicks globally through a static "enabled" field. It turns that field back on by posting a runnable to the main looper. When a Robolectric test ends straight after a click, that post is dropped, so "enabled" stays false into the next test in the same JVM. Every ButterKnife click there then does nothing. The new login tests idle the main looper after each click made through their click helper, but that only covers clicks within one test, not what leaks across test boundaries.

The Backend rule's before() already resets shared static state, such as AppConfig.mUpdatePic and DongConfiguration.mUserInfo and mDeviceInfo, so this reset belongs there too. ButterKnife offers no public way to reset the field, so I set it to true with reflection before the server starts. The reflection can throw, and before() probably already declares Throwable, which still needs a check. A test should run two click-driven tests in a row and confirm the second one's clicks take effect.